The food multi-picker fails to compile against the shared list components now that they use unified naming. The empty-state overlay, the food row and the food name lookup each expect different parameter names and call forms than this screen passes. The screen should build again and behave as before: searchable, favourites-aware, with its empty state and selection marks intact.

FoodMultiPicker filters foods by calling localizedName as a free function taking the food and context. It passes ListOverlay searchQuery, showFavoritesOnly, emptyTitle, emptyIcon and emptyMessage, and it gives FoodRow an isSelected flag. The other screens are moving to one vocabulary. localizedName becomes an extension on the food. ListOverlay takes searchText, isFiltered, noContentTitle, noContentIcon and noContentDescription. The sibling pickers and lists use these names, so this call site has to follow. FoodRow's selection parameter is probably now called selected; I still need to check its signature.

This is a rename only. The search still matches case-insensitively on either the localized name or the raw name. showFavoritesOnly maps onto isFiltered, so the overlay probably still tells "filtered to nothing" apart from "no foods at all". Each row is still keyed by id and toggles on click. I won't add compatibility shims, because the other call sites are being migrated to the same names. A test, or a quick look at the preview, should confirm that a non-matching query shows the empty overlay and that selected foods still render as selected.